The gift module's fragments no longer compile against the current base and service APIs. The MVP base fragment is now generic over view, presenter and binding. The task and messaging router services have renamed their methods. The fragment-transaction calls use unclear short names instead of the standard remove/hide/commit. The module needs to build again, with the ding fragment behaving as before: badge the task, open the messaging screen, or remove itself.

Right now GiftDingFragment extends a raw BaseMvpFragment and returns Presenter<*> from createPresenter. It calls openTask(12) on TaskRouterService and openAsms on ASMSRouterService. It finishes with beginTransaction().p(this).d(). The base class now takes the view, presenter and binding types, so I parameterize it as BaseMvpFragment<GiftView, GiftContract, ViewBinding> and return GiftContract, which GiftPresenter should satisfy. The two router calls become setTaskBadge(12) and open(...) with the same arguments. The p/d pair matches what DingAnimatorListener does to drop the fragment, so I read it as remove plus commit, and I spell it that way here. I make the same change in the listener, plus hide/commit in the bottom-dialog dismiss listener.

The other gift fragments get the identical base-class and presenter changes so the module compiles as a whole. The control flow stays the same. If there is no gift or no ASMS service, the fragment still removes itself, and when the service exists it returns early from sendGift. A test should check that path: with no ASMS service the fragment is removed, and with the service present open is called with "ding" and the local/remoter map.